The translations use case and its sibling use cases return and subscribe through unclear types (`dmm`, `dms`, `f`, `a`) instead of RxJava's `Observable` and `Subscriber`. This makes the code hard to read and inconsistent with the rest of the reactive code. It should use the standard RxJava API without changing behavior.

Right now `TranslationsUseCase.buildObservable` returns a `dmm<Map<String, String>>`. It calls `.f(...)` on `repository.loadKeys()` and wraps the result with `dmm.a(keys)`. Those names are unclear, but the shape is plainly a flatMap that emits a single value, which matches RxJava 1. The lambda builds a `HashMap` sized to the country count and maps each country to `LabelKeys.countryListLabel(country)`. A repeated country simply overwrites its own entry, so duplicates collapse into one entry, as the javadoc says. I keep that logic as it is and only switch the types to `rx.Observable`, `flatMap` and `Observable.just`.

This can't be done in isolation. `UseCase`'s abstract `buildObservable` signature and `execute(Subscriber)` have to move to the rx types too, probably along with the repository's `loadKeys`. The same goes for sibling tasks like `UpdateMaintenancePlanTask`. `loadKeys` still looks untyped, given the `(List<String>)` cast, so that probably needs a look. A test should check that two countries give a two-entry map with the expected label keys, and that a duplicate gives one entry.